The delete-favorite confirmation in the favorites menu listener is built through a dialog builder type, `m_2`, whose methods have single-letter names (`i`, `d`, `e`, `h`, `f`, `k`). Its cancel button uses a `DialogButtonHandler`. Nobody can tell from the code what the dialog sets up. It should read as a standard AlertDialog confirmation with the same title, icon, message and buttons, so it is easy to maintain.

Today the delete case builds an `m_2` from the host context. It calls `i` with the title string, `d` with the alert icon, `e` with the message and `h` with OK plus a `DialogClickHandler(a, 7, favorite)`. It calls `f` with Cancel plus a `DialogButtonHandler(8)`, then `k`. Going by the arguments, these probably mean set title, set icon, set message, positive button, negative button and show. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` directly. `CategoryMenuListener` has the identical pattern, and I'll move it the same way so the two stay consistent.

The cancel handler becomes `ui.DialogClickHandler(8)`, fully qualified because the `tallafen.DialogClickHandler` import already takes that simple name. I still need to check that `ui.DialogClickHandler` takes an int and implements `DialogInterface.OnClickListener`. Only OK carries the favorite, and that stays the same. A test should confirm that the dialog shows the delete title, message and alert icon. It should also check that OK reaches handler type 7 with the favorite, and that Cancel goes through type 8.